In DBHelper, the two places that read the agency logo date from the config cursor first parse the value into a local variable named dateString and then copy it onto the result. A long named as if it were a string is misleading. Simplify both reads so they are easier to follow, with no change in behaviour.

Both config-reading paths in DBHelper, one filling result and one filling cfg, parse cursor.getString(11) with Long.valueOf. They store it in a local long called dateString and then assign that to logoAgencyDate. The local adds nothing, and its name suggests text when it holds a number. I am assigning the parsed value straight to logoAgencyDate in both places. The existing try/catch stays as it is, so null or non-numeric text still prints the stack trace and falls back to 0, as the comment says. The unboxing from Long to long happens on the direct assignment in the same way.

I am not pulling the two copies into a shared helper. That would be a bigger step than this cleanup needs, though the duplication probably deserves a look later. Behaviour should not change. A test should confirm that a numeric string, a null and garbage text give the parsed value, 0 and 0 in both paths.